The notation and stroke model classes under the photoview package have single-letter names: classes b and a in packages c and d, with fields a, b, e and h. That makes BookmarkAdapter, the activity and the upload service hard to read and easy to get wrong. The request is to give these types and their fields meaningful names everywhere they are used, with no change in behaviour.

BookmarkAdapter has two sources. In mode 1 it reads FileBookmark rows. In every other mode it reads a List of the note class b, shows field e as the content, hides the time text, and shows h plus one as the page number. Nothing in these names says that e is the note text and h is the zero-based page index. Only the database code makes it clear: UsrNotationInfoImpl fills e from "txt" and h from "page_index". So I want the note type to become NotationItem, with fields id, text, x, y, scale and pageIndex that mirror those columns. The stroke type becomes StrokeRecord, with fields such as points, color, width, type and page.

The work is a straight rename, so every user has to move at the same time. In the adapter that means the import, the items field, the List constructor, the two reads in getView, and the comments that mention b and h. In ImageBrowseActivity it means the notations lists, the static paintRows list, and findRow. In ControlService it covers the upload payload and the format1009 call. UsrNotationInfoImpl also changes, and probably other places that still refer to the old names; I need to search for any that remain.

I am not changing what the adapter does in either mode. Mode is still fixed after construction, and the +1 offset stays.

A test should check that a NotationItem with pageIndex 0 shows as page "1" with its text, and that the time view stays hidden.